Several activity test classes each carry their own copy of the same helpers. One ends a started activity through its Robolectric controller. The other finds the first view of a given type in a view tree. Some test classes even borrow these helpers from other test classes, such as SearchControlsTest calling SearchJobsTest.close. The copies drift and couple unrelated tests together. The shared test-support class should provide these helpers once, so every test uses the same behaviour.

In SearchJobsTest, a static close(Activity) skips activities that are already destroyed. For the rest, it reads the private "controller" field from the shadow with ReflectionHelpers and runs pause, stop and destroy. It is used in two places: the @After closeAll, which walks opened in reverse, and the helper that hands a child's result back to its parent. SiteJobsTest has an identical copy. SearchControlsTest reaches into SearchJobsTest for it, and another test statically imports SiteJobsTest.close. A test's cleanup therefore depends on some other test class. The view search has the same problem: WidgetJobsTest and SiteJobsTest each have their own findList, and SettingsJobsTest uses a generic find.

I'm moving close, unchanged, into AppHost. AppHost is already the common support class for idle() and texts(), and it already imports ActivityController. I'm also adding a generic find(View, Class). The alternative of keeping one test class as the owner and having the others import from it is exactly the coupling I'm removing. In this file, both call sites switch to AppHost.close, the local method goes away, and so does the ActivityController import. I still need to check whether ReflectionHelpers is used anywhere else here before dropping its import. The isDestroyed guard has to stay, because closeAll may reach activities that a test already closed. The existing suites are the test: they should pass as before with no change in lifecycle order.